The navigation destination classes, JoinClazzWithCode among them, use unclear short names for their serialization annotation, the missing-field failure call and the serializer descriptor lookup. They should use the readable kotlinx.serialization names instead, so the classes are easier to follow and maintain.

JoinClazzWithCode is marked with the annotation rf.g_2. Its mask-taking constructor checks bit 0x1 of seenMask. If that bit is clear, it calls vf.d1_2.k(seenMask, 1, JoinClazzWithCodeSerializer.INSTANCE.e()) and then "throw null". What these names mean is unclear. They are probably the annotation, the missing-field exception helper and the descriptor getter. Otherwise it assigns schoolUrlStr and builds the parsed form, probably with URLUtilsKt. I'll switch to the Serializable annotation, PluginExceptionsKt.throwMissingFieldException and getDescriptor().

I'd rather call the real API directly than add a local wrapper. A wrapper would keep an extra layer of unclear indirection. The "throw null" stays because the compiler can't tell that the helper never returns. The URL parsing and field assignment stay as they are. The sibling destinations need the same edit, and ReportEditFilter's JSON decode should move to Json.Default.decodeFromString. A test should check that a mask without bit 0x1 throws the missing-field exception, and that a mask with the bit set keeps schoolUrlStr.